While the artist page is loading, the chips spacer item gets its key from a one-off inline function, unlike other skeleton keys, which come from a shared key provider. The spacer's key should come from that shared provider so that loading-state keys are produced consistently.

Today, when `$loadState` holds a `LoadingState`, the content builder adds a keyed `ContentFactories.chipsSpacer` item whose key function is an inline cast lambda building "skeleton:release:" plus the index. Elsewhere, skeleton keys come from the opcode-switched `OpcodeInvoker`; kind 19, for example, builds "category:skeleton:" keys. I want the spacer to use that shared invoker too, with kind 14, and keep the other arguments as they are: the 6, the `chipsSpacer` factory and the 4.

Several kinds in `OpcodeInvoker` are being commented out because their types are not available: 0 to 9, 11, 12, 16, 18, 20 and 21. So I still need to check that case 14 stays compiled, takes the index the builder passes in, and returns the key this spacer needs rather than some other kind's value. A test should pin down that the spacer appears only while loading and that its key stays stable and distinct from the category skeleton keys.